The span-style merge in TextStyles labels its three font parameters wrongly. The slot that holds a font weight is typed and named as a brush override, the weight slot holds the style, and the style slot holds font synthesis. The SpanStyleSpec fields it reads and writes carry the same wrong labels. Callers cannot tell what to pass, and the types do not guard against mix-ups. Font weight, font style and font synthesis should each be a distinct, correctly typed and named argument and field, so that merging keeps each attribute with its true value. Merge behaviour must otherwise stay the same.

Today the merge takes, after the brush, alpha and font size, three arguments typed BrushOverride, FontWeightSpec and FontStyleSpec, named brushOverride, fontWeight and fontStyle. It compares each with base.brushOverride, base.fontWeight and base.fontStyle, falls back to base when an argument is null, and passes them in that order to the SpanStyleSpec constructor, just after the font size. So the three slots go through faithfully; only their labels are wrong. The same positions in SpanStyle's own merge are font weight, font style and font synthesis. Every caller therefore hands a weight to a parameter called brushOverride, and SpanStyleSpec stores it in a field of that name.

The cause is a one-slot shift in naming across the merge signature and the SpanStyleSpec fields. The fix is to relabel all three slots together: the weight slot becomes a FontWeight named fontWeight, the next a FontStyle named fontStyle, and the last a FontSynthesis named fontSynthesis. SpanStyleSpec's constructor parameters and its fields, which I would expect to be called fontWeight, fontStyle and fontSynthesis, must be renamed and retyped to match. Otherwise the base.* reads here will not compile. I still need to check those other places, along with every caller of this merge and any readers of the old field names.

I could keep the wrapper types and only rename them, but the comment under this method says SpanStyle.mergeWith runs the same merge over SpanStyle's own field types. The plain font types are probably what callers already hold, so using them directly removes a layer of conversion and lets the compiler catch a swapped argument. The other route is to keep the labels and document the quirk, but that leaves the trap in place.

Semantics must not drift. Each font attribute still counts as absent when null. The early return still fires only when every given attribute equals base's. I am not reordering the conjuncts in the big condition, so the font checks keep their old slots, and each term is a side-effect-free null test or equals call joined by &&. The order only affects short-circuiting, not the result. The merged values must still use the same rule: the argument wins if it is non-null, otherwise base's value is used. Before, the old code reassigned the fontStyle parameter in place. I will now give weight and style their own merged locals and reassign fontSynthesis instead. Either form is fine as long as the constructor receives weight, style and synthesis in the order SpanStyleSpec declares them. A swap there would compile if the types happen to line up, so I will check that order carefully.

Everything else stays as it is: font size, color and brush handling, letter spacing with its 0xFF00000000L test, baseline shift, transform, locale, background, decoration, shadow, platform style and draw style. The rule that a given platform style is used only when base has none also stays.

Tests should pin down several cases. Merging with only a font weight changes the weight and leaves style and synthesis at base's values. The same holds for a style alone and for a synthesis alone. When every given font attribute equals base's, the very same base instance comes back. When all three font arguments are null, all three come from base. Round-tripping through SpanStyle.mergeWith should give the same result as before for styles that set each attribute on its own.